The view model behind school and course autocomplete is still called SearchSuggestionsViewModel. Its callers also reach into its query state fields directly and launch course lookups in its scope themselves. The class should be renamed to AutocompleteViewModel so the name matches its role, and every screen and lambda that holds or casts to it should use that type.

TutorQuestionContent takes its quizViewModel as a SearchSuggestionsViewModel and imports it by that name. The same type turns up across the auth and compose code: in the constructors of AutocompleteQuerySuspend and SchoolSearchLambda, in the casts in DispatchingLambda, ComposableCallLambda, ContentLambda2 and ComposeContentAdapter, and in the field of ViewModelContent. Those lambdas set schoolQueryState and courseQueryState directly, call searchSchools, and launch fetchAutocomplete inside viewModelScope. The renamed class is meant to own that work through updateSchoolQuery, getAutocompleteSchoolSuggestions, updateCourseQuery and getCourseSuggestions, so callers stop poking at its state.

In this file the change is only the import and the constructor parameter type. The quizViewModel property name stays as it is, to keep the edit small. Every cast site has to change along with it, because a leftover cast to the old class would compile only if that class still exists. If it does not, the stale cast will fail to compile. A test should check that the login and school-selector screens still receive the view model and that typing a query produces school and course suggestions.